When a user sends a second message in the same conversation thread while the first is still running, the finishing or cancelled earlier request wipes out the newer request's tracking entry. Also, the message flow never completes after delivering its final result. Each request should only clear its own entry, and the flow should end cleanly.

Right now the `finally` block inside the request job calls `activeRequests.remove(sharedConversationId)`, and the `awaitClose` handler does the same after cancelling `requestJob`. Both remove by key only. If a newer send has already registered its own job under the same conversation id, the older request's cleanup deletes the newer entry. After that the newer request can no longer be found or cancelled through the map. The fix is to remove conditionally with `remove(sharedConversationId, requestJob)`, so an entry goes away only if it still maps to this job. That covers success, error and cancellation, and also the collector going away.

The other problem is that `awaitClose` keeps the channel open until the collector cancels. Nothing closes the channel after the last result is sent, so a collector waiting for completion hangs. Closing the channel in the same `finally` lets the flow finish right after its final emission, and `awaitClose` then runs its cleanup. A test should start two overlapping sends on one conversation and check that the first one finishing leaves the second's entry in place. It should also check that collecting the flow terminates after the final result.